The favorite companies list fragment does not build. It sets up its RecyclerView through member names the library does not publicly offer, and it assigns the company list to an adapter field under the wrong name. It should compile and behave as intended: a vertical list, no change animations, and the companies shown.

Right now the fragment turns off change animations by writing to `animator.g`, a field whose meaning is unclear and which is not part of `SimpleItemAnimator`'s public API. It builds the layout manager with `new LinearLayoutManager(1)` and a comment saying 1 means vertical. It also calls `getContext()` and throws the result away. I will use `setSupportsChangeAnimations(false)` and `new LinearLayoutManager(getContext())` instead. The context constructor already defaults to vertical, so I do not need to pass an orientation constant. That keeps the look the same and gives the stray `getContext()` call a real use. `TabCompaniesListFragment` has the same setup and gets the same fix.

When the list updates, the fragment writes `adapter.objects`. I will point it at `adapter.items`, but I still need to check that the adapter really declares `items` and that its type accepts the companies list. The comment there says the adapter created in `onCreate` is used before the later null check, and that ordering stays as it is. A test should pin down three things: the list lays out vertically, changed items update without a change animation, and after an update the adapter holds the new companies and the empty-state text follows whether the list is empty.